Devices read from the local "devices" table always come back as plain devices, so code cannot tell whether a door station is subscribed or whether an alarm box's alarms are pushed to this tablet. There is also no way to find the device that owns a given channel row. Message and alarm screens need both.

Today the private query helper in DeviceManager builds a bare Device for every row and fills only the common columns: id, uid, name and so on. The "type" column is never read, and neither are the per-type columns. For door stations (type 1) that column is "subscribe", and for alarm boxes (type 2) it is "alarm". DoorDevice and AlarmBoxDevice subclasses now exist to carry these. I'll read "type" first and build the matching subclass. Its package-private setter takes the value, with alarm read as the integer equal to 1. Any other type falls back to plain Device, so callers that don't care still work unchanged. Doing this inside query means every lookup method gets typed objects, not only one of them.

For channel-to-device lookup, alarm zones store an ass_channel_id, and callers will need the owning device. A subselect on channels.device_id inside the same query helper avoids a second round trip. It returns null when the channel is missing. A test should pin down that each type yields the right class with its flag set, and that an unknown channel id gives null.